Method-level tracing calls throughout the app go through an entry point named only `h.a`, with single-letter methods `e` and `a`. Nobody reading a binding class, a dialog listener or a receiver can tell what these calls do or which one opens and which one closes a traced section. We want every instrumented method to call a clearly named tracer in the ANR-tracing package, with readable enter and exit calls. The numeric ids and the tracing behaviour must stay exactly as they are, so existing trace data and tooling keep working.

Today every instrumented method in this binding class brackets its body with `com.renvozo.library.appcia.h.a.e(id)` at the top and `com.renvozo.library.appcia.h.a.a(id)` before each return. In `invalidateAll`, `hasPendingBindings` and `executeBindings` the synchronized section sits in a try block, and the catch calls the closing marker before rethrowing. `setVariable`, `onFieldChange` and the static initializer have the pair with little or nothing between the two calls. The ids used are 23276 through 23281, one per method. From their placement, `e` marks entry and `a` marks exit, but the names themselves say nothing.

The problem is only readability and discoverability. Anyone scanning the code has to learn by convention that `h.a` is a tracer and that `e`/`a` mean enter/exit. I want the calls to read as what they are, so I am pointing them at `com.renvozo.library.appcia.anr.AnrTracer` with `enter(int)` and `exit(int)`. Putting the tracer in an `anr` package says what the markers are for.

I could leave `h.a` in place as a thin alias that forwards to the new class, and migrate callers gradually. That would leave two spellings of the same marker in the codebase indefinitely, and the unclear one would keep spreading by copy-paste. Since the calls are uniform, I would rather convert every call site in one pass. Whether the old `h.a` class can then be deleted, or is still needed by something outside these sources, needs a look before I remove it.

This is strictly a rename. Each id stays the same, and each call stays in the same position, including the exit calls inside the catch blocks before `throw th`. I am not changing which code paths reach an exit call. Changing that would alter what the traces record, which is out of scope here. The static initializer case matters: the new tracer has to be usable during class initialization, just as the old one was. That probably means static methods taking a plain int, with no instance setup required.

The same replacement has to happen everywhere the old calls appear. That includes the Java and Kotlin files: runnables, AspectJ closure classes such as the `run(Object[])` overrides, dialog listener wrappers, animator listeners, broadcast receivers, and enum ordinal maps with static blocks. Kotlin call sites have no semicolons. Some Java sites put spaces inside the parentheses, like `e( 39470 )`. Any search has to tolerate those variations, or some calls will be missed. I also need to confirm that the new class exists with exactly these signatures in the library module, and that shrinker keep rules, if any, cover it as they covered the old one.

A test should pin down three things. First, after the change there are no remaining references to `h.a.e` or `h.a.a` in the sources. Second, for a method like `hasPendingBindings`, a normal call produces exactly one enter and one exit with the same id, 23277. Third, when the synchronized section throws, the exit for that id is still recorded before the exception propagates. A recording fake behind the tracer would make these checks straightforward. A build of both Java and Kotlin modules confirms the signatures line up.